The ad list entries (ChanelAd, VideoAd, BookAd, BriefAd and the others) cannot reliably show their loaded native ad. They need one shared contract and slot type that the list adapter recognises when it looks up an item's ad slot. Right now these pieces do not line up.

Today ChanelAd, like its siblings, extends a content class such as Chanel and keeps a transient AdSlot field. Its getAdSlot and setAdSlot are marked @Override against an AdSlotHolder type imported from unnamed. AdSlotInvoker, however, only returns a slot when the item is an AdItem. So ad entries built on these classes probably never give the adapter their slot. I will define AdSlotHolder as an interface whose getter and setter use SlotItem. Then I switch every ad entity's field and accessors to SlotItem and have AdSlotInvoker test for AdSlotHolder instead of AdItem. A shared base class would not work, because each ad type already extends a different content class. An interface is the only common ground.

The field stays transient, so after serialization or parceling the slot is null; BookAd's inherited CREATOR even rebuilds a plain Book. The invoker returns null in those cases. Other references to AdSlot or AdItem still need a look. A test should place a ChanelAd with a slot set in the adapter and check that AdSlotInvoker returns that same slot. It should also check that a non-ad item, or an ad with no slot, yields null.